In the Wi-Fi fragment's `blockRegisterButton`, the SSID and password values are held in variables named `s` and `s2`. This makes the padding and truncation code hard to follow, because you cannot easily tell which field each block handles. The adapter has the same code and the same problem. Both should use names that say what each value is, and what gets written to the config object must stay exactly the same.

Today `blockRegisterButton` reads the trimmed SSID into `s` and the trimmed password into `s2`. If `s` is shorter than 31 characters, it is padded with '\0' up to 31 and one more '\0' is appended. Then the check for a length of at least 31, which is always true by that point, rebuilds the value as its first 31 characters plus '\0', so the SSID always ends at 32. The password follows the same scheme with 63 and ends at 64. The results go to `setSsid` and `setPassword` on `currCommPortWiFiConfigData`, and then both buttons are disabled. The logic works, but the opaque names make it easy to mix up the two blocks. I'm renaming `s` to `ssid` and `s2` to `password` and not changing anything else. I'm not pulling the padding out into a shared helper, even though the fragment and `WiFiAdapter` clearly duplicate it. The fragment pads with '\0' and the adapter pads with spaces, so merging them would change behaviour in one of them. That difference needs its own look.

I'll apply the same rename in `WiFiAdapter` so the two stay consistent. There I'll keep the existing log message text and only change the expressions. Since this is a pure rename, a test should check that inputs shorter than the limits, exactly at them, and longer than them still produce 32-character SSIDs and 64-character passwords, with the same contents as before.